Several comments in ExchangeTireActivity refer to names the code no longer uses. One names getBleState() where the G1 check calls app.getBleConnectState(). Two speak of "appConfig" where the configuration is updated through app. Readers who search for these names find nothing, or find the wrong thing. The comments should name what the code actually calls, so the tyre-exchange logic reads correctly and stays searchable.

In handleClick, the G1 branch tests app.getDeviceModel().equals("G1") and app.getBleConnectState() != 2. The comment above it still says getBleState(). In the exchange logic, the comment before the oldPosition branches and the one on the non-G1 path both say positions are written to "appConfig". The unchanged code there works on the bean from motorDetialDao and on tyreTexts, and the configuration object the class uses is app. The comments probably kept older names after a rename, so they point readers at identifiers that don't appear in these paths. Behaviour is correct. Only the wording misleads.

I am renaming inside the comments only, to getBleConnectState() and app, and leaving the surrounding explanation as it is. Rewriting the comments wholesale isn't needed, since their content (the hint-only tap, the dual write, the lack of a confirmation step) still matches the code. The same stale wording sits in the nick-saving comments of ConfigCarActivity, and in CarAppSettingActivity, where getProductModel should read getDeviceModel. Those get the same fix so the terms stay consistent. There is no behaviour change to test. A build is enough to confirm that only comments changed.